The polling monitors (subscription, topic, queue status and queue statistics) expose two public methods whose names say something different from what they do. The method that only hands back the rows gathered by the latest poll cycle is named as if it opened a remote connection. The method that only clears the running flag to stop polling is named as if it asked the user for a password. The frames that drive these monitors call both, and the trace output already logs the stop method as "stopPlease". The methods should be named for what they actually do, consistently across every monitor and every caller, so the code reads correctly.

In SubscriptionMonitor, connectRemote just returns the subscriptions list, which each cycle rebuilds as a fresh ArrayList. It is null before the first cycle. promptForPassword logs under the label "stopPlease" and clears the running flag, so the poll loop and waitForNextPoll stop after the current cycle. Neither name matches its body. The error paths make this worse: a reason code of 2428, 2085 or 2035 calls promptForPassword when it means "stop monitoring", and a reader would expect a password dialog there. The trace label already gives the intended name, so I will use stopPlease for the stop method and getResults for the list accessor. Keeping the old names as deprecated wrappers would only leave the misleading names in place. Every caller is inside the project, so a straight rename is simpler.

This is only a rename. Bodies, the flag handling and the per-cycle new list stay exactly as they are. The comments that mention connectRemote or promptForPassword have to follow the rename. So do the same pair of methods in TopicMonitorTask, QueueStatsTask and the queue-status handler, which keep the same contract. The visual frames (subscription rate, queue statistics, queue depth) call stop-then-interrupt on shutdown and read the list each tick, and all of those calls need updating in the same step. MQHandler is the common superclass, so I still need to check whether it or another subclass declares or overrides either old name. Other files I have not touched may also call these methods and need checking.

A test should check that getResults returns null before any cycle and the latest cycle's list afterwards. It should also check that stopPlease clears running so the loop exits, and that the 2428/2085/2035 paths still stop polling. A full build confirms that no caller still uses the old names.